MyPostedProductsFragment overrides a method called `a` and calls `l()` and `k()`. None of these names say what they do, and they do not match the standard Fragment lifecycle and context API. As the fragments move to the standard names, this one should read and behave like a normal fragment: it builds its view, registers its presenter, and lists the user's posted products.

Right now the fragment returns `rootView` from an override named `a` that takes inflater, container and bundle. It also calls `l()` to get the context it stores and inflates `frag_mypostedproducts` with, and calls `k()` when it builds the `ActionHandler`. What these names map to is unclear. The sibling fragments (ViewProductFragment, HomeFragment, ProfileFragment) are moving to `onCreateView`, `getActivity()`, `getContext()` and `getResources()`. HomeFragment now imports `android.app.Fragment`, so BaseFragment probably changes the same way. This class has to follow, or its overrides will no longer line up and the lifecycle entry point will never be called.

I am renaming in place instead of reworking the flow. Each call keeps its role: `getActivity()` replaces `l()` for the inflation and the `context` field, and `getContext()` replaces `k()` for the presenter. `context` must still be set before `addProductViews()`. I need to check that `getContext()` exists on the fragment base class at our minimum API level. A test should confirm that `onCreateView` runs, `registerContext()` is called, and the product rows inflate without a null context.